SelectSexActivity no longer compiles against the current shared APIs. Its UIEventListener and LogUtils imports point at packages that no longer hold those classes, the title bar call it uses to hide the right button is gone, and it reaches the application handler through an accessor that no longer exists. The screen should build again and keep working as it does now: it shows the sex title with no right button, and it hands "男" or "女" back as message 1104 before closing.

Today the activity imports UIEventListener from the event.ui package and LogUtils from the llb utils package. It calls titleView.showRightButton(false) to hide the navigation bar's right button. Both onSelectmale and onSelectfemale obtain message 1104 from PaoMoApplication.getInstance().getHandler(), set msg.obj to the label string, send it on the same handler, and then finish. The shared APIs have moved. The listener interface now lives in com.obnoro.llb.event and LogUtils lives in com.velraria.utils. The title view hides its right button through hideRightButton(). The application exposes getMainHandler(), which other screens such as HomeMsgListActivity are being switched to as well. The fix is purely mechanical: point the imports and calls at the new names and leave the behaviour alone.

The comment in this class states a contract I must not break. The receiver reads msg.obj and expects exactly these two strings under what 1104. So the code stays 1104, the strings stay "男" and "女", and I keep the order of send-then-finish. I keep obtaining the message and sending it on the same handler rather than mixing accessors. I'm not switching to setResult, because the class comment says results go through the application handler on purpose. I still need to check that getMainHandler returns the handler whose receiver handles 1104. A test should confirm that tapping either button delivers message 1104 with the matching string and then closes the activity.